The parameter value objects are moving to a new query API: the check for whether a value is set is being renamed (and `intValue()` becomes `getIntValue()`). The simple surface table's row updater, which fills storage and capacity cells for plane 1 and plane 2, still uses the old method name, as do several other basin panels and table refreshers. These callers need to move to the new API so they keep building and keep their current behaviour. Set values should still fill cells, and unset values should still leave them blank.

The RowUpdater's run logic asks each SimpleSurface, for both the first plane and the second plane, whether getStorage() and getCapacityParameter() have a value. When one does, it writes the string form into the model through setStoredValue and setValueAt for columns 1 and 2. The stored value and the displayed value match, so the row does not look edited by the user. These checks call hasValue(). The value types now expose isDefined() for this question, so every such call site has to switch to it. The same applies to the first-plane block in the second branch further down in this class.

The change is a straight rename of the predicate. I am not rewriting the branching or the else paths, and I am not touching setCellEditable. I considered wrapping the check in a local helper. Doing that in only one class would be inconsistent, though, because the same pattern also appears in SimpleSurfaceTablePanel, SubbasinCellUpdater, GageSubbasinPanel, TableRefresher, LossRatePanel, GlobalTablePanel and RowRefresher. Each of those gets the same one-word swap. KwCollectPanel additionally moves from intValue() to getIntValue(). I assume isDefined() means exactly what hasValue() meant. Any place where "defined" differs from "has a value", for example a value that is defined but NaN, would need a look in the value class itself.

A test should build a simple-surface element with plane-1 storage set and capacity unset. It should check that column 1 shows the value and is not marked edited, and that column 2 comes out blank. A second test should do the same for a kinematic-wave element with a plane-2 surface, covering row idx+1. Compiling the whole project confirms that no hasValue() callers remain.